When a user opens the Mine tab and leaves it before the profile request returns, the late reply can still be handled by a page that is no longer showing. That can raise undelivered errors or touch views that are gone. A reply that arrives for a Mine page the user has left should be ignored quietly.

The Mine page in MainActivity's ViewPager probably starts a profile request when it comes into view. The reply lands later and updates the page's views and the cached user info. If the user pages from index 3 back to 0 first, the page's views are torn down, so mine_name_tv is no longer found. The reply subscriber is probably still live at that point. It then either works on stale views or throws, and RxJava passes the throw to its global error handler. Other screens seem to need the same tying of async work to the page or activity lifetime: the pickers, the guide, and the FAQ result. So the fix probably belongs in a shared place, not in a check inside each callback. That still needs a look.

The test should log in, move to index 3, then straight back to 0, and assert that mine_name_tv is null. It should capture RxJavaPlugins errors while it waits for the user info to reach shared preferences, then idle. No errors should be recorded, and RxJavaPlugins is reset in a finally block. The cache write should still happen even though the page is gone.